The video view has several lifecycle gaps. A URL the player cannot take as a source is silently swallowed, so the user sees no failure message. Picking a playback speed before a player exists crashes. The prepared state survives a stop. The Surface is not released when its texture goes away. Failures should surface like other player errors, and nothing should crash.

Today the catch around setDataSource and prepareAsync is empty, so an exception such as an IOException on a bad source leaves the screen idle with no error shown. The proper fix is to route it through onErrorListener with MEDIA_ERROR_UNKNOWN. That way it reaches the same "链接失败！" toast path the player's own errors use, and I don't invent a second reporting path. setSpeed dereferences mPlayer unconditionally, but stop() nulls mPlayer so the next start() rebuilds it. Before the first start, or after a stop, a speed pick from the menu throws. A null guard is enough here, since the UI still records the chosen speed. stop() also leaves mIsPrepared true after releasing the player, so I reset it alongside nulling mPlayer. When the texture is destroyed, stop() runs but mSurface is never released, so I release it there too. mSurface is probably always set by then, but that still needs a look.

Elsewhere, the controller's progress timer should be cancelled on detach. Tests should pin a bad data source producing the failure toast, a speed pick before playback not crashing, and the timer refusing new tasks after the activity is destroyed.